The dp-conversion helper in the `common` package is named `Intrinsics2`. The name says nothing about what it does, and it reads like Kotlin's own `kotlin.jvm.internal.Intrinsics`, which sits in the same import lists. Every UI attribute builder should refer to that helper by a name that describes design-size conversion. Sizing behaviour must stay the same.

In this style lambda, `BindAccountNoticeStyle` sets width and height from captured values. It then calls `ContainerAttr.borderRadius(Intrinsics2.dp(4.0f))` and turns on overflow so content clips to the rounded corners. The trouble is only the helper's name. `Intrinsics2` sits beside `kotlin.jvm.internal.Intrinsics` in many of these files, so a reader can easily mistake it for a runtime intrinsic instead of a design-unit converter. A comment or alias would leave the misleading name in place. Renaming the class to `DesignSizes` and updating every caller fixes it properly.

Here that means swapping the import and the one `dp` call. The sibling builders change the same way. Some use the `INSTANCE.dp` form through a fully qualified name, and those need the qualified path updated too. Further call sites probably exist and still need a look, including any string or reflective references. A build is the main check. A test should also confirm that `DesignSizes.dp(4.0f)` returns what the old helper did, so radii and sizes do not move.